The pay-type DAO helper refers to the query builder through a type called `g` and calls methods like `s`, `b`, `o`, `l` and `r`. From these names it is unclear what each query does. Anyone reviewing how payment types are filtered by shop, sorted or looked up by name has to guess. The helper should use the query builder's normal, readable type and method names, matching the other DAO helpers that need the same cleanup. What the three queries return must not change.

Today the helper builds three queries on the builder from `getDao().queryBuilder()`, but everything goes through the opaque type `g` and one-letter methods. From the Javadoc and how the calls are used, I can match them up. `s` adds a where condition and `b` builds an equality condition on a property. `o` sorts ascending, since the Javadoc says `getAllPayType` returns results in ascending sort-index order. `l` returns a list and `r` returns a single result. The logic is fine. The problem is that nobody can read or review it.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and spell out the calls: `where`, `eq`, `orderAsc`, `list` and `unique`. I am changing names only, not query logic. I won't fold the two separate `where` calls in `getPayTypeName` into one, and I won't swap its list-then-first-element lookup for `unique`. Either change could alter behaviour, for example in how duplicates or a missing row are handled. Each method should keep exactly the conditions and terminal call it has now.

I need to preserve several behaviours. Every query is limited to `SnackData.getInstance().getShop().getId()`, so a shop must already be set. `getPayTypeByName` requires both shop and name to match. `getPayTypeName` returns an empty string, not null, when the id is null, unknown or belongs to another shop. `getPayTypeByName` ends in a single-result call. If a shop somehow has two pay types with the same name, that call probably fails rather than picking one, and that behaviour stays as it is now. Other DAO helpers import the same type and use the same short method names, so they need the same treatment. Among them are the commodity, guider, advert and member helpers, including `whereOr`/`like`, `offset`/`limit`, `orderDesc` and the raw-query call on the database. Any other users of that import still need a look.

A test should seed pay types for two shops and check four things. First, `getAllPayType` returns only the current shop's rows in ascending `Sort_index` order. Second, `getPayTypeByName` ignores a same-named type in the other shop. Third, `getPayTypeName` returns the name for a local id. Fourth, `getPayTypeName` returns "" for a null id, an unknown id or another shop's id.